The generated view-binding classes for the road details screen and its related screens call helper classes and methods whose names (`butterknife.c.b_2`, `c_2`, and methods named `a` and `c`) do not match the view-binding library's public API. The `Unbinder` contract expects `unbind()`, but these classes override a method called `a()`. As a result, they do not line up with the library the app builds against, and callers cannot release bindings through the documented call. The bindings should use the library's real helpers and listener type, and expose `unbind()`, with the same views, click handlers and clearing behaviour as today.

Right now `RoadDetailsActivity_ViewBinding` does three kinds of work. It looks up typed views through `c_2.c(source, id, description, Class)` and untyped views through `c_2.a(source, id, description)`. It attaches click handlers as anonymous `b_2` subclasses that override a method `a(View)`. It clears everything in an override named `a()`, which ends by calling `super.a()`. The wiring itself looks right. `photoLibrary` is stored on the activity and also forwards clicks to `onGalleryClicked`. `driveRoadButton` only forwards to `onDriveRoadClicked`. Clearing nulls `target11`, throws "Bindings already cleared." on a second call, and detaches both listeners. The problem is that the names are unclear and do not match the library's documented entry points. That breaks the override chain the `Unbinder` interface relies on.

The fix is a one-to-one mapping onto the library's own API. The typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The clearing method becomes `unbind()`, calling `super.unbind()`. I am keeping the generated structure rather than rewriting the screens to plain `findViewById` or reflective binding. That keeps the debounced click behaviour and the descriptive "field 'x'" and "method 'y'" strings that required-view failures report. It also stays consistent with every other binding class that follows this pattern.

One overload needs care in the sibling classes. In `RoadReviewsFragment_ViewBinding`, `c_2.a` is also called with four arguments, a view plus a class, to cast an already-found view. That form maps to `Utils.castView`, not `findRequiredView`. In this file every `c_2.a` call takes three arguments, a source, an id and a description, so all of them map to `findRequiredView`. Every `c_2.c` call maps to `findRequiredViewAsType`.

Other code has to move with this. `RoadDetailsActivity_ViewBinding` extends `BaseActivity_ViewBinding` and calls its parent's clearing method. Once I call `super.unbind()`, that base class must declare `unbind()` too, so it probably needs the same rename and still needs a look. The same migration applies to `NewReviewFragment_ViewBinding`, `RoadReviewsFragment_ViewBinding` and `RoadInfoFragment_ViewBinding`, and probably to further binding classes in the project. Anything that currently invokes `.a()` on a stored unbinder, for example in an activity's or fragment's destroy path, has to call `unbind()` instead. I still need to search for those call sites.

Some behaviour must stay exactly as it is. The null check on `target11` and the "Bindings already cleared." message stay the same. So does the order of nulling the target before clearing fields and listeners. The `photoLibraryView` and `driveRoadButtonView` locals are still needed, because the listeners have to be removed after the activity reference is dropped. The anonymous listeners still capture `target` and call the same handler methods, so click behaviour is unchanged apart from going through the library's debounce.

A test should inflate the details layout and build the binding. It should then assert that `viewPager`, `tabLayout`, `headerPicture`, `countryIcon`, `numberOfPicturesTextView`, `roadDescription`, `ablHome`, `photoLibrary` and `collapsingToolbarLayout` are non-null and of the expected types. Clicking `photoLibrary` should reach `onGalleryClicked`, and clicking `driveRoadButton` should reach `onDriveRoadClicked`. After `unbind()`, both views should have no click listener, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail with a message naming the field.